In PhotoPluginFragment, the local variable for the cancel button in the camera/photo picker view is misspelled as "cancleacButton". It should read as a cancel button so the code is easier to read, search and maintain. Behaviour must not change.

The view-building method inflates R.layout.plugin_photocamera and looks up three buttons: camera, photo and cancel. Each is made visible and gets the fragment as its click listener. The cancel button's local variable is named cancleacButton, which is a typo and hard to grep for. I am renaming it to cancelButton in its declaration and its two uses. It is a local, so nothing outside this method refers to it.

I am leaving the resource id R.id.btn_cancleact as it is, even though it is misspelled too. Renaming it would mean editing the layout XML and whatever matches on that id. The onClick handler probably switches on btn_cancleact, and that still needs a check. That is a wider change than this cleanup. There is no behaviour to test beyond confirming that the cancel button still shows and still responds to clicks.